The enrollment credentials screen, where a member picks a username, password and security question, has fallen out of step with the shared code it depends on. The enrollment use case, the base MVI view model and the password-reset request now use different names, and the view model still uses the old ones. The view model also needs to be registered in the app's dependency setup. After a successful submit, the follow-up sync should save the username and password through the enrollment use case and then dismiss the screen. Without these fixes, members cannot finish setting up their login.

Today EnrollmentCredentialsViewModel passes `analyticsTracker =` to the MviViewModel constructor. It calls `enrollmentUseCase.loadSecurityQuestions()` and `checkUsername(username)`, and reads member info with `getTelraLio()`. It builds PasswordResetRequest with `loginID`, `password`, `question01` and `answer01`. All of these have to follow the current shapes: the constructor parameter is `analytics`, the use case offers `getSecurityQuestions()`, `lookupUsername(username)` and a `telraLioData` property, and the request fields are `username`, `newPassword`, `securityQuestion` and `securityAnswer`. The mapping stays one to one from `memberCredentialsUI`, so no values change meaning, only names.

The second need comes from SyncCredentialsSuspend. It runs after a successful submit, now saves the username and password through `enrollmentUseCase.saveUserName` and `savePassword` instead of memberCredentialsStore, and then has to emit Dismiss. That emit goes through the view model, but `setEffect` on the base class is protected. I could make it public on BaseViewModel, but every view model would then let outside code push effects. I prefer a small `internal` wrapper, `updateEffect`, on this one view model that forwards the builder to `setEffect`. That keeps access within the module and leaves the base class contract as it is. The base class is also getting a `setEffect(effect: F)` overload. My wrapper takes a builder lambda, so a call must resolve to the builder form and not that overload; I need to check this still compiles cleanly.

I also have to add a factory for `app.ui.credentials.EnrollmentCredentialsViewModel` to the module registrations, so the screen can be resolved at all. The sync still casts `viewState.value` and reads it twice. I am not changing that behaviour here, only the save calls.

Tests should pin down several things. The init block triggers `getSecurityQuestions` and clears loading on success. A username check goes through `lookupUsername`. The personal-info check compares the password against the fields in `telraLioData`. A submit sends a PasswordResetRequest whose four fields match the current `memberCredentialsUI`. And after a successful submit, the sync calls `saveUserName` and `savePassword` with those values before the Dismiss effect arrives.